The test documentation comments refer to internal job codes like B2 and issue numbers like "Issue 28". These codes mean nothing to someone who reads the tests without that tracking scheme. The comments should describe the behaviour in plain words alone, so each test reads on its own.

In SideMenuTest, the class comment starts with "B2 from the start". The comment on thePhonesBackGoesBackOneScreen starts with "Issue 28:". The rest of each comment already says what is tested: the menu button opens the side menu through MenuHost and MenuScreen, a row's action goes to HomeViewModel.handleEvent, and the phone's back goes back one screen through the app's navigator. So the codes add nothing a reader can use. I drop only the prefixes, keep the descriptive text, and capitalise the new first word.

The same tags appear across the other Robolectric test files: HomeJobsTest, HelpPageTest, InviteCodeTest, LikesTest and others. There they also show up in the middle of sentences and in inline comments like "(issue 28)". I remove them there too, taking care that the sentences still read cleanly. Real references, such as "router 26" or "the component's case 69", name things in the code, so they stay. Only comments change, so the tests behave exactly as before.